The EL support code has misspelled or unclear local names, and the one in ELIndexingFactory is the plural "indexEntrys" for the list of index entries. I want these renamed to correct, readable names so the code is easier to read and search. Behaviour must not change.

In ELIndexingFactory the method that builds index entries collects them in a local ArrayList named indexEntrys. For each token of each parsed expression it adds an IndexEntry under ELIndexingSystem.EL_PART_INDEX_KEY, using the substring of the attribute value at the token's offsets. It then returns that list. The only problem is the misspelled plural. It is a local variable, so renaming it to indexEntries touches nothing outside the method. The logic stays as it is: the substring, the 0 start, the length of indexValue as the end, and the return path.

The same cleanup goes through the related EL classes. ZiZag becomes ZigZag, hilight becomes highlight, a parameter that shadowed the field m_Method is renamed, and names like t and _ex get clearer ones. Each rename has to cover every use in its scope so the code still compiles. No new test is needed. The existing indexing tests should still pass and give the same entries.